The friend picker's "Select All" decides whether a row is already picked differently from the check that sets the header. It treats two users as the same when their ids match even if an id is empty. The header only counts a non-empty id match. So after a search, some shown users may not be added, and the header can disagree with the rows. The tag picker already uses one consistent rule. Both pickers should judge picks the same way, so selecting all and the header label behave alike everywhere.

In AllUserListFriendAdapter, the header label and checkbox come from a private allShownPicked. It builds on a private isPicked that only counts a pick whose id equals the row's id, and only when that id is non-null and non-empty. The Select All branch instead runs its own inner loop. That loop marks an item as already picked if it is the same object, or if its non-null id equals a pick's id. An empty id is allowed there. So a row with an empty id can be skipped as "already picked" because some other pick also has an empty id. The header check never treats such a row as picked. The two paths drift apart. The private helpers are also line-for-line copies of the ones in AllUserListTagAdapter.

Rather than patch the inline loop, I want one definition in one place. The tag adapter's helpers become package-level static methods that take the rows and picks as parameters. The friend adapter drops its private copies and calls AllUserListTagAdapter.isPicked and allShownPicked with its own list and selectedCh. Its Select All loop then uses the same condition the tag adapter already has: add the item unless isPicked says so or selectedCh.contains it. That contains check keeps the same object from being added twice. Its exact meaning probably depends on how GetAllUserListData defines equals, which still needs a look. The tag adapter's own call sites have to pass list and selectedCh explicitly.

allShownPicked still returns false for an empty list. A test should check that Select All adds every shown row once, including rows with empty or shared empty ids. It should check that a row already in selectedCh is not duplicated. It should also confirm both pickers give the same header result for the same rows and picks.